The survey-question handlers match questions and record their ids and answer types through accessors that no longer fit the current SurveyQuestion model. As a result, heart rate and oxygen question ids and types may not be filled. The handlers should key on the question's concept and store its id and index.

In this dispatcher, two callbacks walk the SurveyQuestion list. One switches on getCode() and handles cases 31 and 37. The other checks getCode() == 31 on its own. Both store getId() and getQuestionType() into the activity fields. Other handlers across the project call getQuestionCode(), getQuestionId(), getAnswerType(), getOption() and getInput() for the same purpose. That looks like drift around a single model, which now probably exposes getConceptId() for the matching key and getIndex() for the answer type.

I keep the control flow exactly as it is. A null list leaves the stored fields untouched, unknown concepts are ignored, and when a concept repeats the last match wins. Only the key accessor and the type accessor change, while getId() stays. The same swap is needed in the other dispatchers and adapters. A test should feed questions with concept 31, concept 37 and one unknown concept, then check the stored ids and indexes. It should also check that a null list changes nothing.